The matron booking screen is hard to follow because of its parameter and variable names. The callback that receives the option data takes eight lists called list1 through list8, and the only hint about which is which sits in a doc comment that pairs them by number. The radio-group handler names its checked id `i`, and the date check calls the current time `d1`. Rename these so each name says what it holds: service, experience, month and skill ids and names, the checked id, and now. Behaviour must not change at all.

The `eightdata` callback gets four pairs of parallel lists: an id list and a name list for each of service type, work experience, due month and skill. It turns each pair into a list of `BaseInfo` objects and hands the name lists to the matching FlowView. Right now the parameters are `list1` to `list8`. A reader has to go back to the doc comment ("1/2, 3/4, 5/6 and 7/8 hold ids and names") and then to the FlowView each list feeds, `matron_fv_type`, `matron_fv_experience`, `matron_fv_due` or `matron_fv_skill`, to work out what each number means. That is where a slip like pairing `list5` with `list8` would creep in.

I name each parameter after the field it fills and the view it feeds. The lists that build `list_service` and feed `matron_fv_type` become `serviceIds` and `serviceNames`. The ones behind `list_work` and `matron_fv_experience` become `experienceIds` and `experienceNames`. The ones behind `list_month` and `matron_fv_due` become `monthIds` and `monthNames`. The skill pair becomes `skillIds` and `skillNames`. With those names the doc comment no longer needs the numbered pairs, so I reword it to say each pair is an id list and its name list. It still says each name list must be at least as long as its id list. The loops index the name list with the id list's bound, so that contract stays as it is.

I could have kept the numbered names and written more comments, or passed the pairs in a small holder type. More comments would still leave the code itself unclear. A holder type would change the signature that the caller depends on, and this is an `@Override`, so the interface it comes from would have to change as well. Renaming only the parameters keeps the signature's types and order the same. Only the names differ, so the interface and its callers need no edits. The last `String string` parameter is not used in the part I am touching, and I leave its name alone.

One detail needs care. In the experience loop the name list is changed in place after `setName`: each entry gets "年" appended, so the `BaseInfo` keeps the plain value and the FlowView shows the suffixed label. After the rename, that in-place `set` must still act on `experienceNames`, and `matron_fv_experience` must still get that same list, so the label still shows the suffix.

Two smaller renames fit the same goal. `onCheckedChanged(RadioGroup, int i)` gets `checkedId`, which matches what Android passes in and makes the `switch` easier to read. In the date check, `d1` is the current time reduced to whole seconds by formatting and parsing it back, so `now` describes it better. The `diff` calculation and the day rounding after it stay exactly as they are.

Parameter names in Java have no effect at runtime, so this should not change behaviour. A useful check is a test that calls `eightdata` with distinct lists and asserts that `list_service`, `list_work`, `list_month` and `list_skill` hold the right id and name pairs. It should also assert that the experience labels passed to the FlowView end in "年" while the names stored in `BaseInfo` do not. Finally it should confirm that checking each radio button still sets `special` to the same string resource as before.